The view binding classes for list_license, list_qr_code and the QR code context-action bottom sheet look up their child views through views.ChildViewFinder. That helper probably cannot be resolved, so these bindings fail to build. They need a working child-view lookup the project owns, so that the license list, the QR code list and the context sheet can inflate and bind again.

Each binding walks through a missingId block. It assigns id, fetches the view with ChildViewFinder.findChildViewById(rootView, id), casts it where needed (the divider stays an uncast View) and breaks out on null. I want to keep that flow exactly and only replace the lookup with a small static helper in a package of our own. The helper has to match the old contract. It searches only the children of rootView, depth first, and never rootView itself. It returns null when the root is not a ViewGroup or when no child has the id.

Calling rootView.findViewById directly would be simpler, but it can match the root itself. That probably matters in ListQrCodeBinding, where rootContainer and the root are the same object. So I loop over getChildAt(i).findViewById(id) instead. The same swap has to go into every binding that imports the old class, including ones elsewhere in the project that I still need to check.

A test should pin down four things: null for a non-ViewGroup root, null when only the root carries the id, a hit on a nested grandchild, and that inflating these layouts binds every field.